The timetable activity model still imports the language-string helper from `app.util` and builds lecturers through `UserModel.fromUser`. The rest of the codebase now takes `getLangString` from the `util` package and uses the `UserModel.create` factory. Bring this file into line so it compiles and matches its callers.

`ActivityModel` turns timetable entries into models. For each entry it looks up `lecturersIds` and `relatedUserIds` in the optional `users` map. Missing ids are dropped through `mapNotNull`, and each user found is wrapped with `UserModel.fromUser`. A null id list falls back to an empty list. Across the project, code now imports `getLangString` from `util` instead of `app.util`, and `CourseModel` builds coordinators and lecturers with `UserModel.create`. This file still points at the old names, so it probably no longer builds, or at least it disagrees with its neighbours.

The fix is a plain rename: import from `util` and call `UserModel.create` in both the lecturer and the related-user mappings. I keep the lookup, the null handling and the empty-list fallback as they are, so entries with unknown ids still produce no user. Other callers of `fromUser` probably need the same change, and that needs a search across the project. A test should check that known ids map to users, unknown ids are skipped, and a null `users` map gives empty lists.